Setting only the border colour on shared buttons means building a full border stroke at each call site. The Discover open-houses "View all" button needs an easier way to pass its `buttonPrimary` outline colour, with the same appearance as now.

Today the "View all" item in `addViewAllButton` builds `BorderStroke(1.dp, buttonPrimary)` and passes it as `border`. It also sets a white `backgroundColor`, the test tag and the click handler. The composable called here is probably `OutlineButton`, since that one accepts `border`. It is gaining a `borderColor` parameter, and its fallback becomes `BorderStroke(1.dp, borderColor ?: grey1200)`. When neither `borderStroke` nor `border` is passed, `borderColor = buttonPrimary` should give the same 1.dp outline as before. That lets me drop the `BorderStroke` import from this file.

I'm not changing the width. The fallback is fixed at 1.dp, which matches the current call. A caller that needs another width still uses `borderStroke` or `border`, and those take precedence over the colour. The Veterans United card is moving to `FilledButton` with `borderColor` and `borderWidth` in the same effort.

A test, or a screenshot check, should confirm that "discover_open_houses_view_all_button" still shows a 1.dp `buttonPrimary` border on white and still calls `onViewAllClick`.